The dispatch runnable that routes work by opcode no longer builds against the classes it calls. Several branches name types and members that are unclear or no longer match what those classes expose: the frame-metrics branch, the clean-view refresh, the feed exposure check, the old-item cleanup and the search background stop. Each branch should call the current, readable API and keep doing what it does today. Refreshing and rescheduling the memory progress, tracking tab exposure and stopping the search core in the background are all user-visible, so a dispatcher that doesn't build blocks the app.

DispatchRunnable holds a target and an opcode and, in run, casts the target to a type chosen by the opcode and calls one or more members on it. The logic of each branch is fine. The trouble is the names. Opcode 8 casts to util.i_2. Opcode 28 casts to O_2 and calls r(). In the feed branch, recyclerView.X(child) is what should give the view holder. These names are unclear. They no longer line up with the classes the rest of the project uses: the frame metrics collector, the branch search core and RecyclerView's getChildViewHolder.

The clean-view branch, opcode 16, also reaches into CleanView in ways that probably don't compile now. It reads view.logTag, touches mOnProgressChangedListener as a field and assigns view.progress. AnimatorDispatcher is moving to call setProgress on CleanView as well, so I'll go through getMOnProgressChangedListener() and setProgress(view.cachedSize) and not rely on property syntax. For the log tag I'll pass the literal "CleanView" rather than depend on a member. The arithmetic stays as it is. lastCacheSize is totalMemoryMb minus the free memory, and the percentage multiplies by 100 before dividing, so integer sizes don't truncate to 0. totalMemoryMb still has to be non-zero, and scheduleCacheCheck still reschedules the refresh at the end.

The feed branch has its own mismatches. adapter.channel is probably nullable now, while trackTabRefresh wants a non-null value. I'll fall back to an empty string instead of asserting non-null, so a missing channel still records the exposure and doesn't crash. For the old-item cleanup I'll call removeItemAt with the index found by indexOf. A plain remove(Int) on an adapter is probably ambiguous between removing by position and removing by element, so an explicit name avoids that. NlpManager.updateSupportState becomes a call through NlpManager.instance, which suggests the manager is a singleton object now; that still needs a check where it's declared. The exposure test itself doesn't change: getGlobalVisibleRect returning false counts the child as unexposed, and the loop breaks at the first NewsIconViewHolder either way.

I'm staying with these targeted renames instead of adding wrappers or reflective calls in the dispatcher, because every branch is a single call site and the calling classes are being updated the same way. AnimatorDispatcher, JsEngineInitializer and FinderTask all change alongside this. I should confirm that BranchSearchCore.stopBackground and SentryFrameMetricsCollector exist with those names and that nothing else in the project still uses the old ones.

Tests should pin down behaviour, not names. For opcode 16, take totalMemoryMb 8000 and 2000 MB free. lastCacheSize should be 6000, the listener should receive 75, setProgress should get 75, and a re-check should be scheduled. For the feed branch, a null channel should reach trackTabRefresh as "" and a type-0 item should be removed at its index. For opcode 28, stopBackground should be invoked on the search core.